Switching between the home-club page and the my-club page in the main fragment's pager can list the same page twice. This happens when the switch runs again before the pager has laid out. The pager should always hold exactly one page for the current mode, so the screen doesn't show duplicate or stale pages.

When switching modes, the code first returns early if homeClubFragment or myClubFragment is already added. Otherwise it appends that fragment to `list` without clearing the list. The comment above the add says the same thing. The isAdded guard doesn't cover a second call that arrives before the pager lays out, because the fragment isn't added yet. The same instance then gets appended again, and any page already in the list from the other mode stays in front of it. Calling clear() before the add would also fix the count. I'd rather assign a fresh one-element arrayListOf, since that matches how initFragmentList builds the list, and an adapter that probably still holds the old list object won't have it changed under it.

This only works if the adapter gets the new list. I need to check that the code following each branch hands `list` to the pager or adapter again, and that `list` is a var. Each branch still nulls the other page's reference, so switching back creates a new page. A test should call the home switch twice before layout and assert there is one page. It should also switch home, then my, then home, and assert each time that the list holds only the current page.